On a document's edit screen, if I tap to add a photo, choose the gallery, and then cancel the storage-permission explanation, adding a photo stops working. Tapping add and picking the gallery again does nothing: no prompt and no gallery, until the screen is reopened. Cancelling that explanation should only end that one attempt. The next try should run the permission check again and, once access is granted, open the gallery. A regression test should cover this.

In `DocumentActivity`, the storage-permission check for photos shows a rationale dialog. Its positive button continues the permission request. Its negative button has no listener, and nothing else ends the request when the dialog is cancelled or dismissed with Back. Dexter probably treats that request as still pending and ignores later checks. So the second "add photo" tap never reaches the permission callback and never launches the picker.

The fix I'm making is an `OnDismissListener` on both rationale dialogs that calls `token.cancelPermissionRequest()`. Dismissal also fires after OK. That should be harmless because the request has already continued, but I still need to check it. I prefer a dismiss listener over a negative-button listener because it also covers Back and touching outside the dialog.

The test goes in `DocumentsTest`. It signs in, opens the "Insurance" document, switches to edit through `save(doc)`, and tells the shadow package manager to show the rationale for `WRITE_EXTERNAL_STORAGE`. On the first pass it taps add on the photos row, picks the first item in the dialog, and steps through the started `DexterActivity`. It then asserts that the rationale dialog shows the `NSPhotoLibraryUsageDescription` text and presses the negative button. Next it grants write and read storage to the app, so the second attempt gets past the check. The second pass repeats the tap and the pick. The test then asserts that an activity was started for result, which is the gallery. Without the fix, that final assertion probably fails because the second check never completes. The test also needs `assertNotNull` imported.